When an article view is rebound, for example after a font-size change or an ad load, the related-news grid stacks up extra spacing each time. The embedded video keeps any earlier player running alongside the new one. Rebinding should leave the grid spacing unchanged and leave exactly one live player per video row.

In NewsContentAdapter's bind for the extend-news row, I call addItemDecoration(ExtendNewsItemDecoration(2, 25, false)) on vExtendList every time. A rebind that keeps the same holder, such as a font-size change or an ad arriving, therefore adds another decoration, and the gaps between grid items grow. I guard the call with itemDecorationCount == 0 rather than removing and re-adding the decoration. The decoration's parameters are fixed, so one instance per holder is enough. The video row has a similar problem. Each bind builds a new VideoManager on vVideoLayout, but nothing releases the one the recycled or rebound holder was already showing. The map keyed by adapter position only replaces an earlier entry for the same position.

I keep the current manager in vVideoLayout.tag and call playerDestroy() on it before building the next one. This covers both rebinding the same position and reusing the holder for another position. The ExoPlayerManager now separates prepare() from setup, which probably also needs a look at where VideoManager calls it. A test should rebind a row and check that the decoration count stays at one and that the earlier manager has been destroyed.